SecondaryStateAction, the click handler that dispatches on recordingState, is declared with a raw Lambda and a raw Function0, and its invoke returns Object. Callers lose the Unit type, and the class does not match the typed callback form used by the other detail actions. It should declare Unit everywhere.

Today SecondaryStateAction extends a raw kotlin.jvm.internal.Lambda and implements a raw Function0, so invoke() is declared to return Object. The body reads state.recordingState.ordinal(). Ordinal 0 runs onStandby, ordinal 2 runs onCompleted, and any other ordinal does nothing. The onStandby and onCompleted fields are already typed as Function0<kotlin.Unit>, so only the class's own signature is left untyped. The other detail actions, such as PrimaryStateAction and DownloadAction, are moving to Lambda<kotlin.Unit> and Function0<kotlin.Unit> with a kotlin.Unit return, so I am doing the same here to keep them consistent.

The fix is to parameterize the superclass and the interface, and to narrow the return type of invoke() to kotlin.Unit. The dispatch logic stays as it is. It still reads recordingState, not another field. The body probably already ends by returning Unit.INSTANCE, but that needs a check so the method still compiles with the narrower type. Anything that builds or calls this action should also be checked for casts to Object. A test should pin down that ordinal 0 calls only onStandby, ordinal 2 calls only onCompleted, any other ordinal calls neither, and invoke returns Unit.